The click handler that dispatches on a case number is hard to read and review. It compares against bare numbers where Android and Calendar have named constants: calendar fields 1, 2 and 5, and visibility values 0 and 8. Its comments point at cryptic method names instead of what is actually called. It also carries leftovers: numbered duplicate local names, a discarded Unit value, and several unused locals holding fragment constants. I want it cleaned up so it reads clearly and the next person can safely reason about it. Click behaviour must stay exactly the same.

The dispatcher switches on a case index and casts the target to the right fragment or view holder. Several branches use raw integers where named constants exist. The date picker case reads `calendar.get(1)`, `get(2)` and `get(5)`, and the comment next to it has to explain that these are year, month and day. The table-test toggle checks `getVisibility() == 8`. The booking-detail toggle checks `== 0`. The change-language case calls `setVisibility(0)`. Each of these is correct, but a reader has to know that 1 is YEAR, 5 is DAY_OF_MONTH, 8 is GONE and 0 is VISIBLE to confirm it. The comments even carry the numbers in parentheses to make up for this.

My plan is to swap in `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `View.GONE` and `View.VISIBLE`, and to add the `java.util.Calendar` import. These constants have exactly those values, so the compiled comparisons don't change. The comments that say "GONE (8)" and "VISIBLE (0)" lose their number. The rule they describe stays true: only GONE counts as closed, only VISIBLE counts as open, and INVISIBLE falls to the other branch. Two other comments point at names that say nothing to a reader, `w1(false, false)` and `B1`. The code right next to them calls `dismiss()` and shows the info dialog with a tag, so I'll name those calls instead.

There are also leftovers I want gone. The `else` branches use `imageView2`, `contentLayout2` and `imageView4`, and the booking-detail `if` branch uses `imageView3`. They sit in separate blocks from their partners, so plain names like `imageView`, `contentLayout` and `arrowView` can be reused without any clash. In the gender step, `Unit unit = Unit.INSTANCE` is assigned and never read, so it and the `kotlin.Unit` import can go. `navDestinationEntry2` becomes `currentDestination`, which matches the getter it comes from. The locals `INITIAL_STEP`, `INITIAL_STEP_`, `DEFAULT_VALUE` and `DEFAULT_CODE` copy static fields into variables that nothing reads. I'll delete them.

I could go further and split each case into its own listener class, or replace the switch. I'm not doing that here. The goal is readability with zero behaviour risk, and restructuring would touch every call site that builds a dispatcher with an index. Renames, named constants and dead-local removal keep the control flow the same.

I have to be careful with ordering and side effects. Deleting the reads of `StepsGenderFragment.INITIAL_STEP` and the other static fields means those reads no longer happen at that point. That only matters if reading them forces class initialization with side effects. They are probably compile-time constants, which would be inlined anyway, but I should confirm that for each of the four fields. Everything else stays as it is. Gender is still written before the navigation check, so it stays set even when navigation is skipped. The loading view is still made visible before the language load is launched. The arrow and content animations fire in the same order.

No other files should need edits. A test should pin the behaviour, not the text. The date picker should open seeded with the selector calendar's year, zero-based month and day. The table layout should expand only from GONE and take the closing path from INVISIBLE. The booking detail should fade out only from VISIBLE. The language click should leave the loading view VISIBLE. The gender click should set gender 0 even when the current destination lacks the birthdate action.